The task callback that site parsing, settings, home and live screens use has an opaque name, e_2, and its methods are called A, o and B. It also lives in an unrelated image-library package. Readers cannot tell which method means success, error or result. The callback needs a clear name in the app's own callback package, with self-describing method names, so the code is readable.

Right now SiteParseTask.download and parse take an e_2 imported from com.bumptech.glide. Callers subclass it and override A for success, o(String) for an error message and B(String) for a result value such as the cache size. The names say nothing, and the package suggests the type belongs to the image library even though it is plain app plumbing. I want to move it into app.tv.callback as TaskCallback, next to the other callback types there. Its methods become onSuccess, onError and onResult. It probably has to stay a class, not an interface, because HomeLoadTask instantiates it directly as a no-op for liveManager.load.

This is a pure rename, so behaviour must not change. Every subclass and anonymous instance has to switch names together: SettingCallback, SettingLoadCallback, SettingTaskCallback, HomeInitTask, HomeLoadTask, LiveActivity and SiteConfigLoaderTest. So do the casts in TaskRunnable cases 17 to 19 and doc comments that mention A() or B(). ConfigActionTask and ConfigErrorTask probably call these methods too and need the same update. A missed override would silently fall back to the base no-op, so I'll grep for leftover A/o/B overrides. SiteConfigLoaderTest should keep checking that success records "ok" and errors record their message.